In the voice notebook's recording screen, a take that is stopped by the three-minute limit (rather than by the user) should leave the screen ready. The record button should read "点击录音" again and the play control should appear, so the user can listen or record another take.

The existing tests cover recording started and stopped by taps, and the screen finishing. Nothing yet covers a take that runs out on its own. My guess is that the limit path stops the recorder but skips the interface reset that the manual stop performs. The button probably keeps its recording label, and ivPlay probably stays hidden. I need to check the limit callback in RecordAudioActivity and make sure it goes through the same finish-take handling as a tap, instead of copying the view updates into a second place that could drift.

The test grants RECORD_AUDIO and opens the activity with a "folderId" extra. It taps recordButton, then idles the main looper for 181 seconds, just past three minutes, so the limit fires under Robolectric's clock. It then checks that the button text is "点击录音" and that ivPlay is VISIBLE. A further case to consider is a tap arriving after the limit has already stopped the take, which should start a new take and not a second stop.